The mod loads its client config but never draws anything on screen, so players see no information about the block they are looking at. The overlay must appear on the in-game HUD every frame so the mod actually does what its name promises.

Right now the WhatBlock constructor only registers the CLIENT config spec with ModLoadingContext, and nothing hooks into rendering. The drawing logic belongs in a separate client-side renderer class. What is missing is the link that calls it each frame. I subscribe on MinecraftForge.EVENT_BUS with a lambda for RenderGuiEvent.Post and pass event.getGuiGraphics() to the renderer. The Post phase draws after the vanilla HUD, so the overlay sits on top of it.

A plain addListener with a typed lambda is shorter than writing an @EventBusSubscriber class. RenderGuiEvent is client-only, though, and this constructor probably runs on dedicated servers too. Whether that is a problem depends on how the mod is declared, so I still need to check it and maybe wrap the call in a dist check. A test should confirm the overlay draws once per frame after the HUD and respects the config.